When WeChat sign-in fails to exchange the auth code, the loading dialog closes and the user is left on a blank screen with no message. A failed exchange should tell the user about the connection error and end the sign-in. The exchange request should also stop sending the app secret.

Today, once an auth code arrives, WXEntryActivity shows a loading dialog and starts a thread that calls getWxInfo(authCode). It ignores the result and then dismisses the dialog. When the exchange fails, getWxInfo probably returns null, since it hands back reponseInfo from OkHttpUtil.post. Nothing reports that, so the activity just sits there. Other screens now handle the same case after their retries: they show the connect_error_toast string and stop. I want the same here. If the result is null, toast that string and call finish(), so the user leaves the WeChat entry screen instead of waiting. The dialog is still dismissed afterwards in either case.

The request parameters also carry "secret" from Global.WX_AppSecret. That constant is being deleted from Global, so getWxInfo has to stop sending it and keep only code and appid. The server side probably supplies the secret now, which still needs a check.

The toast is raised from the worker thread. I still need to confirm that Comm.toastMessage posts to the main thread, because other callers use it from background threads too.

A test should pin down two things. A failed exchange produces the toast and closes the activity. A successful one neither shows the toast nor finishes early.